The service order "others" screen has several robustness problems. Each time the screen resumes, it registers its refresh broadcast receiver again without ever removing it, so refreshes can fire more than once and the receiver outlives the activity. When the update reply after deleting an "other" line is non-numeric, the app crashes instead of telling the user the update failed. After an offline sync, the progress dialog is only hidden and never properly dismissed. The screen should refresh exactly once per broadcast, never crash on an unexpected reply, and close its dialogs cleanly.

In onResume the activity builds an IntentFilter for "RefreshServiceOrderOthers" and calls registerReceiver with onNotice every time. Nothing unregisters it, so each resume stacks another registration, and the receiver probably stays with LocalBroadcastManager after the activity is gone. One option is to register in onCreate. I'd rather keep registration in onResume, since the reload-on-broadcast comment sits there. So I unregister onNotice just before registering it again, which is harmless if it was never registered. I also add an onDestroy that unregisters it before calling super. Unregistering in onPause would be more symmetrical, but then the screen might miss a refresh sent while AddOthers is in front, and that is exactly the case the broadcast exists for.

In deleteOther, the reply soParts goes to Integer.parseInt whenever it is non-empty and doesn't contain "success". Any other text, such as a message or a value with surrounding whitespace, throws NumberFormatException inside the UI callback. I move the parse into a small static helper. It trims the reply, returns true when the count is at most zero, and also returns true when parsing fails. A reply we can't interpret should show the "couldn't update" alert rather than crash or pass silently. The existing checks for null, empty and "success" stay in front of it, and the list still reloads afterwards.

In syncOfflineTransactions, objProgressDialog.hide() leaves the dialog attached to the window. I switch it to dismiss() and update the comment to match. I should check whether that dialog object is reused for later syncs, because after dismiss it would need to be shown again properly.

Tests should cover the helper with "0", "-1", " 3 ", and non-numeric text. They should also confirm that a broadcast after several resumes triggers only one reload.